In the songs list, scrolling makes rows show the wrong album art. A recycled row keeps the previous song's artwork when the new song has none, and a slow artwork lookup for an old song can land on a row that now shows another song. Each row should show only its own song's art, or the default audio icon when there is none.

Right now `TracksViewHolder.bind` sets the title and artist, then starts a fresh `CoroutineScope(Dispatchers.Main).launch`. That coroutine pulls artwork on `Dispatchers.IO` through `AudioImageRetriever` and hands any bitmap to Glide. Two things go wrong when the holder is recycled. First, nothing resets `binding.imageView` when no artwork is found; the existing comment even says the view is left as it is, so it keeps the last song's cover. Second, the coroutine from an earlier bind is never cancelled, so its result can reach the view after the holder has been rebound to a different item.

My fix is to keep the launched `Job` in a field on the holder, cancel it at the top of `bind`, and set `R.drawable.ic_audio` before starting the new lookup. I want cancellation in the holder itself rather than just tagging the view, since it stops the stale load before it reaches Glide. Cancellation won't cut short a `withContext` block that is already running, but the result is thrown away afterwards. I also need to update the comment so it describes the default icon. A test should rebind a holder from an item with artwork to one without, and check that the icon appears. It should also check that a stale coroutine never writes to the view.